The VOD repository builds its service with plain Retrofit creation, yet `getVodInfo` and its siblings hand the service's return value straight back as a `Result`. VOD calls should yield proper `Result` values, with failures wrapped rather than thrown, the same way the record service already does.

`VodRepositoryImpl` exposes `vodService` as a getter that builds a fresh proxy with `NetworkModule.getRetrofit().create(VodService::class.java)` on every access. `getVodInfo` returns `vodService.getVodInfo(contentsType)` directly as `Result<VodInfoResponse>`, so `VodService` presumably declares `Result` return types. A plain `create` probably cannot adapt those into `Result`, or at least does not wrap HTTP and network failures into one. `RecordRepositoryImpl` already builds `recordService` with the `createForResult` extension from the core network package. The fix is to reuse that extension rather than write a new adapter or wrap each call in try/catch in the repository.

I change the getter to `createForResult` and add the import. The per-access getter stays as it is. The same swap applies across other repositories and `RecommenderViewModel`. Any callers still on plain `create`, `NoticeService` for one, still need a look. A test should check that a failed or non-2xx VOD call comes back as `Result.failure` and does not throw, and that a success unwraps its body.